The warning list screen no longer compiles against the current warning adapters. The query adapter now expects nullable keys and entries, and the grid adapter's selected index can no longer be assigned as a property. The screen should build and behave as before.

This activity keeps `queryMap` as a `HashMap<String, MutableList<WarningDto>>` and hands it to `WarningQueryAdapter`, whose constructor now takes a `Map<String?, List<WarningDto?>?>`. Kotlin's `Map` is covariant in its value type, so the `MutableList<WarningDto>` values still fit, but it is invariant in its key. That means the key type has to become `String?`. I'm only widening the declared key type. The code that fills the map keeps using non-null keys, so lookups behave exactly as they did. The adapter asserts non-null on each entry it reads, and nothing here puts nulls in, so that holds too.

In the area/type grid click handler, `adapter.index = position` no longer resolves. The adapter now probably offers only a `setIndex` method with no matching getter, so the property syntax isn't available. I'm calling `setIndex(position)` instead. The history screens already make the same switch. A test should check that a grid click still highlights the tapped entry when it is position 0 or has a non-zero count.